The subscription adapter for AlroTixFragment and its Notice no longer lines up with the fragment model classes. It builds and reads them through a second set of property names: saleId, saleStartDate, saleState, validUntil, nextPayment, cardId and saleNotice on the fragment, and fragmentTypename and message on Notice. Those names differ from the GraphQL response names. The adapter should use the same property names as the models, which are the response field names, so it compiles and reads naturally. The JSON it reads and writes must not change: same keys, same order, and nulls still written for absent optional values.

Right now the fromJson branch of the AlroTixFragment adapter collects each field into a local variable named after the JSON key: id, startDate, state, currentlyValidUntil, nextPaymentDate, paymentCardId and notice. It then passes them to the constructor under other names: saleId, saleStartDate, saleState, validUntil, nextPayment, cardId and saleNotice. toJson reads the same renamed properties back. The Notice adapter does the same. It passes `message = messageFragment` and reads value.fragmentTypename and value.message. The KDoc on toJson even warns readers that the property names differ from the JSON names. Sibling adapters have the same alias pattern, for example primaryId/primaryName on ZoneFragmentV2 and several `...FragmentAlias` properties in the ticket adapters. So this looks like one naming scheme applied by hand across the adapters, not a mistake in this one file.

The cause is that the fragment models probably expose properties named after the response fields: id, startDate, and so on, and __typename plus messageFragment on Notice. The adapter's named arguments and property reads point at names the models don't have. I still need to check the AlroTixFragment and Notice class definitions to confirm the exact names before changing anything, especially messageFragment versus message.

I could add alias properties or secondary constructors on the models so the sale* names keep working. I don't want to do that. It keeps two vocabularies for one object, and every other adapter I'm touching is moving toward the plain response names. The simplest consistent fix is to use the response field names in both directions. The local variables in fromJson already carry those names, so the constructor call reads as `id = id ?: missingField(reader, "id")`. Kotlin resolves that without trouble, because the left side is the parameter name and the right side is the local variable. I'll also drop the sentence in the KDoc about names differing, because it stops being true. The rest of that comment still holds: all seven names are always written, with nulls for absent optional values, in responseNames order.

The wire format must not move. Every writer.name call keeps its key and position: id, startDate, state, currentlyValidUntil, nextPaymentDate, paymentCardId, notice. The scalar and nullable adapters used for each value stay the same. The DateTimeScalar adapter stays non-null for startDate and nullable for the other two dates. NullableStringAdapter stays on paymentCardId, and SubscriptionNoticeAdapter.obj(true).nullable() stays on notice. The notice field still reads through a nullable adapter, so a missing or null notice still becomes null. Required fields still go through missingField with their JSON key in the error. For Notice, __typename is still checked with missingField after rewind. The styled-text fragment is still merged into the same object after __typename when writing.

Other places probably need the same treatment. Any caller that reads sale* properties, validUntil, nextPayment, cardId or saleNotice on AlroTixFragment, or fragmentTypename or message on Notice, has to switch to the new names. I'll search the project for those identifiers. The ZoneFragmentV2, ticket and key-value adapters are being brought in line the same way in related files.

A test should round-trip a full AlroTixFragment through toJson and fromJson. It should assert the written keys and their order, and that nulls are written for absent currentlyValidUntil, nextPaymentDate, paymentCardId and notice. Reading a response that lacks "id", "startDate" or "state" should still fail through missingField. A Notice with a styled-text fragment should come back with __typename and messageFragment intact.